The comment above the rest-duration loop in HosHistory uses a 34-hour reset as its example. The code right there compares the summed rest against the break duration from the daily drive limits. The example should match that threshold so readers don't confuse which limit this code checks.

Here `neededReset` comes from `iDaily.getDriveLimits(hosAlg.getRegion()).getBreakDuration()`. `resetDuration` starts at zero and sums the records before the history begin. It walks backward from `findHistoryBegin(hos.getEventTime())` and stops at the first record that is not OffDuty, Sleeper or WaitingAtSite, with PersonalUse also ending the run. The comment's example of 10h OffDuty plus 24h Sleeper reaching 34h describes a weekly or cycle reset, not a break. Someone reading it could assume this loop validates a 34h restart. The break-duration comparison is what the surrounding lines show.

I'm changing only the comment. The new example sums 10m OffDuty and 20m Sleeper to 30m, which meets a 30-minute break duration, while 29m does not. That keeps the same style of at-threshold and just-below-threshold example. The 30-minute figure is probably the typical configured break length, but the actual value comes from the region's drive limits, so the comment should stay illustrative. No code or test changes are needed.